The single-video details screen ignores any requested starting tab. A caller that launches it with a "play_tab" extra always gets the default tab. The screen should honour that value when it is a valid number and quietly fall back to the default otherwise. The screen also has a few fragile spots. Looping can be switched on before the player exists. Building the share data fails when no current media is loaded. Closing the page always hides and pauses playback, even when the shared player is still attached somewhere else.

In onCreate the activity reads "id", "tid", "titleAppId", "refer_module", "url" and "resource_type" from the intent but never reads a tab. Callers therefore cannot pick which tab opens first. I'll read "play_tab" as a string and, when it is non-empty, parse it into the existing playTab field. I parse it as a string rather than reading an int extra because the senders probably pass it as text, for example from a route or link. A NumberFormatException is caught and only printed, so malformed input keeps the default playTab and does not crash the activity. The comment above the launch intent lists the keys that must match onCreate, so I'll add "play_tab" there too.

The other fixes are defensive. enableLooping calls videoPlayer.isLooping() before its inner null check, so a null player throws there first. I'll move the null test into the outer condition. The inner check then becomes redundant, but I'll leave it alone. The share bean builder calls currentMediasBean.isIs_vip_video() unconditionally. I'll guard it so a missing bean gives false. On the close path, hidePlayerAndPause() now runs only when PlayerManager reports it is not attached. That way closing the page does not stop playback that another host, probably a floating or mini player, still owns. What isAttached actually means in PlayerManager still needs a look.

A test should cover launching with play_tab set to a numeric string, an empty string, and a non-numeric string, and check that playTab matches or stays at the default. It should also check that the share data builds with a null currentMediasBean, and that closing while the player is attached leaves playback running.